TitledContent declares its content modifier with an unclear type name, r0.p_2, instead of the Compose Modifier type. That makes the class hard to read and hard to connect to the Compose code that passes it a modifier. The field and constructor parameter should use androidx.compose.ui.Modifier, in line with the other composable lambda classes in the package.

TitledContent holds a title, a subtitle, an onClick callback, a font size, a content level and a contentModifier. The constructor also takes a flags int, which the class comment says is dropped. Both the contentModifier field and the matching constructor parameter are typed as r0.p_2. From how it is named and used, that type is almost certainly the Compose Modifier, but it does not say so. Sibling classes such as ContentLambda, PlayerControlsAction, StringFlagContent and ProgramContent have the same problem and are being moved to androidx.compose.ui.Modifier together. I want TitledContent to match them so that callers pass one consistent type.

The fix is only a type swap on the field and the constructor parameter. No behaviour changes: the assignments, the field order and the other parameters stay as they are. Every place that constructs TitledContent or reads contentModifier needs a look to make sure it already passes or expects the Compose Modifier, and not some other r0.p_2 value. A compile check across the package is the main test. A small UI test that checks the content modifier still reaches the rendered content would also be useful.